The divider helper for recycler lists is imported from several places under different names (list.addDivider, ui.addDivider, app.ui.addDivider, app.ui.binding2.addDivider, divider.addDivider, RecyclerViewBindings.addDivider). Screens should all use one shared entry point, so divider behaviour is defined once and stays the same everywhere.

Right now SiteNotificationListFragment imports addDivider from `list` and calls it as an extension on the EpoxyRecyclerView, passing the divider drawable resolved with ContextCompat.getDrawable and forced non-null with !!. Other screens reach the same idea through differently named packages and call styles, and the generated binding class goes through RecyclerViewBindings. Having this many copies means a fix or style change to the divider could reach some lists and miss others.

I'm moving every call site to the static-style ViewExtensions.addDivider(view, drawable) in app.ui.binding2. The static form works the same from Kotlin and from the Java binding class, which is why I'm not keeping the extension-call syntax. Call sites keep the null-drawable throw where they use !!. The binding class passes the getDrawable result with no null check, so whether the shared helper accepts or rejects a null drawable still needs a look. The remaining duplicate helpers probably need removing once nothing calls them. A test should check that a list gets exactly one divider decoration.